The work-log upload test is flaky when it runs in the same process as other tests. It takes whatever log the sender receives first and asserts on it. Threads left over from earlier tests can still deliver their own logs into that queue, so the test sometimes checks the wrong request's log and fails. On a loaded machine, the ten-second and five-second waits can also run out. The test should assert only on the log belonging to the request it just raised. It should tolerate stray logs and slow runs, so the suite passes reliably.

Right now the test raises an APP_HTTP event with span "span-1". It then polls the sent-bytes queue once, waiting up to ten seconds, asserts the bytes are non-null, parses them as a RelayMessage, and checks the request id equals "span-1". The second half raises "span-2", asserts that one poll returned something, and then waits up to five seconds for a new file to appear in the work_log directory. Both halves assume the first message off the queue belongs to the event just raised. With a process-wide singleton like VIoTGPManager, that assumption probably fails. Upload threads started by earlier tests can still be running and can push their logs into the sender this test installed, so the first entry may carry another request id.

I want a small helper that takes the queue and a span. It keeps polling in one-second slices, parses each payload, and skips any message whose device log's request id is not the span. It returns the first one that matches, and throws an AssertionError naming the span if about twenty seconds pass without one. Empty polls come back null and the loop goes on, so the helper handles stragglers and quiet gaps the same way. Filtering on the request id is the natural key, because it is exactly what the test already asserts. Once the helper matches on it, the explicit request-id assertion becomes redundant and can go, and so can assertNotNull and its import.

I considered draining the queue before each event instead. That doesn't help, because late logs can still arrive after the drain. Filtering is the robust option. I'll also raise the directory wait from five to twenty seconds so slow runs are covered, matching the longer loops being adopted in other tests.

What the test still pins down is unchanged. The matched message must be LOGCMD and carry the device number "AABBCCDDEEFF" and channel 3, with the expected app action. For the refused send, the "span-2" log must still reach the sender, and the refused entry must be kept as a new file under work_log.